Login no longer compiles now that the shared constants and data models are Kotlin classes. `LoginFromAction` is reached through a companion object, and the login result's "new user" flag is a property, not a method. Login and its open-login analytics must work unchanged.

`LoginActivity` reads the "from" extra, turns it into a string (a missing extra becomes the literal "null"), and maps it with `AnalyticsConstants.LoginFromAction.getValue(from)` before calling `AnalyticsUtils.logOpenLogin`. On a successful social login it calls `it.data?.isNew()!!` and passes the result to `getProfile`. Both access paths break once `AnalyticsConstants` keeps `LoginFromAction` inside its companion object and the result class exposes `isNew` as a property. The same change reaches `AccountFragment` (`actionLogout`), `DeeplinkNavigation` and `ProductDao` (`isFavorite`, `isNew`), so I'm updating every caller together.

Here I only adapt the access syntax and keep the behaviour the same: `Companion.LoginFromAction.getValue(from)` and `it.data?.isNew!!`. The `!!` still throws if `data` is null, just as before. How `getValue` handles the "null" string probably depends on the enum and still needs a look. A test should check that opening login with and without the extra logs the expected from-action. It should also check that the success branch passes the correct new-user flag to `getProfile`.